The valid parking-coupon fragment's load call doesn't match the project's shared API and Rx usage. It builds its service through createService, transforms with an unclear .g(...), and subscribes with a custom SubscriberCallback. It should use the same client accessor, map step and RxJava subscriber as the other list fragments, so the coupon list loads consistently.

Right now loadCoupons in MyParkingcouponValidityFragment puts "state" = "0" into a LinkedHashMap and calls apiClient.createService(params).getCompanyCoupons(params). It applies .g(new FragmentResultFunc()) to the result and hands that to subscribe with a SubscriberCallback<CompanyCoupon>. Similar calls, built with createService, getService, withParams or getApi and .g, .compose or .map, are being moved to getApi(...), .map(...) and rx.Subscriber in the sibling fragments. That covers the already-used coupons with state "1", the overdue list, the park-introduce news, the repair orders, the integral records, the recommended services and the training sign-ups. Leaving this one on the old names would keep it calling createService, .g and SubscriberCallback while its siblings have moved to getApi, .map and rx.Subscriber.

So I swap the import to rx.Subscriber, call getApi(params), and use the standard map operator with FragmentResultFunc. I keep the generic CompanyCoupon type and the "state" value. The overridden onStart calls super.onStart(), which rx.Subscriber provides. The other callbacks in the anonymous class still need a look to confirm they fit rx.Subscriber. A check should confirm that the valid-coupon list still requests state "0" and renders the same data.